When the phone's language is not English, timestamps from the server in the form "dd MMM, yyyy hh:mm:ss a" fail to parse. The month names and AM/PM markers do not match the device's language, so timestamps are stored unconverted. Dates that the app formats in this pattern and sends to the server also come out in the device's language. Parsing and formatting should work the same on every device, whatever its language.

Every place that handles the "dd MMM, yyyy hh:mm:ss a" pattern builds its SimpleDateFormat with only the pattern, so it takes the JVM default locale. MMM and the a marker then expect localized text. Server strings like "Mar" and "PM" fail to parse, and the various getTimestampToInsertInDB methods fall back to returning the input unchanged. The two fragments that format the current or selected date would also send localized text. I'll pass Locale.ENGLISH everywhere this pattern appears, both for parsing and for formatting, and use the same constant in all of them.

In PatientVisitHistoryList the formatter local is never used. The real conversion happens in DeviceUtilities.changeDateFormat, so that helper still needs a look to see whether it also depends on the default locale. The immunization comment that says parsing uses the default locale should be revisited.

A test should set the default locale to something like French, feed in "14 Mar, 2015 02:30:15 PM", and expect "2015-03-14 14:30:15".